The horizontal product options list misbehaves once rows are recycled while scrolling. A single tap on an option value can act several times. Typing in a text option can also update options that earlier used the same row. A recycled row that holds some other layout can break the bind. The required-option title loses its required-mark styling. The first and second selected indexes can also keep a match from an earlier lookup that no longer applies. Each bind should behave exactly like a fresh row, so that user selections and the product's chosen options stay correct.

In getView the adapter reuses convertView whenever it is non-null and casts its tag to ViewHolder. Each bind then adds a new RecyclerItemClickListener to holder.optionsRecycler and a new TextWatcher to holder.typableInput. That happens in both the regular option branch and the date branch, and nothing ever removes the old ones. A row that is recycled three times has four touch listeners. Each one closes over a different optionPosition and optionValues, so one tap runs selectOption for stale options too. The text watcher has the same flaw: every keystroke rewrites the values of whatever optionCopy each old watcher captured and dispatches at index 0.

Neither RecyclerView nor an EditText offers a "clear all" call for these listeners. So I keep a reference to each one on the ViewHolder, as itemTouchListener and typableWatcher. Before I attach a new listener I remove the previous one if it exists. The two recycler branches share the same itemTouchListener field. That is correct, because a row is bound down only one branch per bind, and whichever branch runs removes whatever the last bind left behind. I considered inflating a fresh view on every call instead. That would also fix the problem, but it throws away recycling for what can be a long list, and keeping the references is cheap.

The reuse check is too trusting. It assumes any non-null convertView was built from template_horizontal_options with a ViewHolder tag. I will reuse a view only if its tag is a ViewHolder and the view's option_title_textview is the same object as that holder's title. Anything else falls through to a fresh inflate. I still need to confirm which code paths can hand back a differently shaped view, but the check costs little either way.

The required title is built by string concatenation: withRequiredMark(name) + ":". That turns the result into a plain String. withRequiredMark probably returns a spannable builder, so the concatenation likely drops the styling on the mark. I will pass withRequiredMark(name).append(":") to setText so the spans survive. The title local stays a String because other code uses it as text.

In selectMatchingOptions, firstSelectedIndex and secondSelectedIndex start at -1 and are only ever raised. A second call that matches different ids can leave one index pointing at an option from the first call. I will reset both to -1 in the branch that splits removedFirst, just before the scan, and update the field comment to match. I will not claim the reset covers calls that never reach that branch, since those still keep earlier values. The split on every "x" has its own issue when an id contains "x", but that is separate and I am leaving it as it is.

Tests should bind the same convertView for two different option positions and then check that a single tap calls selectOption exactly once, for the current position. They should do the same for a text option: one edit should reach only the latest option. Another test should pass in a convertView with a foreign tag or layout and check that a new view is inflated without a ClassCastException. The required title's text should still carry its span. Finally, two selectMatchingOptions calls with different ids should leave no index from the first call behind.